The subscription entry points still reach billing state through a holder object whose name describes how it is wired rather than what it provides. The app is moving to one repository-style entry point for subscription state: whether external payment is allowed, purchase verification, order creation, and the pricing helpers. SubscriptionActivity should use that entry point wherever it decides between opening the external payment web page and the in-app subscription screen. Its behaviour must not change.

SubscriptionActivity makes the same routing decision in two places: the activity result contract's intent creation and the companion `launch` helper. Each reads `external_payment_url` from the local KV store and calls `BillingDataSourceHolder.isExternalPaymentAllowed()`. It also checks the `use_external_payment_directly` flag in the `safeshell_api_group` store, which defaults to true. When all three conditions pass, it builds a `WebViewActivity` intent for that URL. Otherwise it falls through to the plain subscription intent. The holder is being renamed to `SubscriptionRepository` across the codebase. BillingDataSource, FeedbackHelper, PurchaseVerifyCallback and BillingFlowListener all switch their calls to the new name, so this file has to follow or it won't compile.

I'm doing a straight rename here rather than pulling the duplicated condition into a shared helper. Both call sites should stay structurally identical, and this change is meant to be mechanical. The two checks differ only in their local variable names (`url` versus `paymentUrl`), so I'll keep them in sync. I also need to confirm that `SubscriptionRepository.isExternalPaymentAllowed()` is reachable as a static-style call, the same way the holder's was. A test should pin down the routing: with a non-empty URL, external payment allowed and the flag unset (so true), both paths produce the WebView intent. With the URL empty or null, or the flag false, both produce the regular subscription intent.